Fetching a cyclopedia list fails. The parse method asks the shared handler factory for a handler by command ID, but no command ID maps to the cyclopedia list handler, so the cast or parse breaks. Cyclopedia lists should parse as reliably as the other model lists.

Right now getCyclopediaList takes _commandID, passes it to DataHandleFactory.getXMLHandle and casts the result to CyclopediaListHandler. No command ID in the factory selects that handler. So the call probably returns some other handler, which fails the cast, or returns null, which ends up as the content handler. Either way no cyclopedia list comes back.

I could add a case to DataHandleFactory, but that means inventing a command ID that callers don't send, and I'd still need to confirm how the factory maps IDs. Building a new CyclopediaListHandler directly in the method is simpler. It still gives each call a fresh handler, which the synchronized design relies on. _commandID stays in the signature so callers don't change, though it becomes unused here. The class comment needs a note about this exception. A test should feed sample cyclopedia XML and check that the returned list is filled in, whatever command ID is passed.